The generated GraphQL classes for the comment mutation and the item subscriptions still compile against placeholder types such as ResponseMarshaller, MultiTypeHolder and FieldAccessor. They do not fit the Apollo Android runtime that the AppSync client uses. They need to build and work with Apollo's real API.

Today AddItemCommentDataSerializer implements an unclear ResponseMarshaller from an "operation" package. Its marshal method takes a MultiTypeHolder and calls putObjectValue with the first entry of AddItemCommentMutation.Data.FIELDS. Its sibling classes use the same foreign types. The subscriptions implement a generic Operation, expose a FieldAccessor for variables and use Preconditions. So none of this lines up with Apollo, which expects ResponseFieldMarshaller, ResponseWriter, ResponseFieldMapper, Operation.Variables and Subscription. The cause is a mismatched type vocabulary, not faulty logic. I could bridge it with adapters, but that keeps two APIs alive. I'd rather move each class to Apollo's types, and writeObject replaces putObjectValue one for one.

The null handling must stay as it is. A null addItemComment still writes an explicit null object, and the serializer is built only for non-null values. Every other generated class that still uses these types needs the same move, including the mappers, the readers and responseMapper, which becomes responseFieldMapper. A test should marshal Data with a null comment and with a non-null comment, and check what the ResponseWriter receives.